The gesture-lock preference API uses names like isOneFlagSet, enableFlag and disableFlag, which say nothing about what they control. Callers have to guess that they mean "the gesture lock is turned on". The names should state that meaning so launch, login and settings code reads clearly.

In this launch screen, a logged-in user goes to LockPatternActivity with TYPE_UNLOCK when userSession.getLockPrefs().isOneFlagSet() is true. The name hides that this is the gesture-lock-enabled check. The same call appears in LoginPrepareActivity, LoadingUPdateActivity, SuperActivity, GestureSettingActiviy and AccountTest. The setters enableFlag/disableFlag are just as vague. I'm renaming them to isLockEnabled, enableLock and disableLock rather than adding wrappers, so there is one name per meaning. Every caller must move together, or the build breaks. Behaviour must not change: only the identifier differs. The existing AccountTest assertions, after setting the pattern and after turning it off, should keep passing under the new name.

While I'm here, the onProgress callback parameter is named total, but it is clamped to 100 and shown as a percent. I'm renaming it to progress. The clamp, the percent text and the progress-bar update stay exactly as they are.